The sign-up mutation adapter targets `SignUpMutation.SignUpData`, but the operation's root data type is named `Data`, as with the other mutations and queries. The adapter should read and write `SignUpMutation.Data` so it matches the operation model and compiles alongside the other adapters being aligned to the same naming.

Today `SignupMutationAdapter` implements `Adapter<SignUpMutation.SignUpData>`. `fromJson` builds a `SignUpData` from the one `signupCustomerV2` field, and `toJson` takes a `SignUpData`. The root type of each operation is being renamed to `Data`. The change-password, update-order and order-tracker adapters move to `ChangePasswordMutation.Data`, `UpdateOrderMutation.Data` and `OrderTrackerQuery.Data` in the same way. That means this adapter's type parameter, `fromJson` return type, constructor call and `toJson` value parameter all have to name `SignUpMutation.Data` as well. The class body needs no new imports because it already refers to the type through `SignUpMutation`.

Parsing does not change. `signupCustomerV2` starts as null and is read through `CustomerDataAdapter.obj().nullable()`. A missing or null field therefore still produces `Data(null)` and raises no missing-field error. The write path still emits the `signupCustomerV2` name and then the nullable object. I still need to check anything else that refers to `SignUpData`, such as the operation's adapter wiring.

A test should round-trip a response with a customer and a response with `signupCustomerV2` null through `SignupMutationAdapter` and check that both come back as `SignUpMutation.Data`.